When a member who is not logged in is asked to log in from a screen, finishing the login should bring them back to the screen they were on. Today the login screen is opened with nothing to say where to go afterwards. Logging out should also clear the saved phone number, not just the member id and login flag.

Today showAlertDialogToLogin in BaseActivity starts the login screen with an Intent built from the class name as a string, "com.galvitia.nanchuanfacecard.activity.LoginActivity", and adds no extras. So LoginActivity has no way to tell that it was opened from this prompt. I will build the Intent from the LoginActivity class directly, with an import. That way the compiler checks the reference, and a rename cannot silently break it. I will put the "intent" extra with the value "submit_order" on it, which is probably what LoginActivity reads to decide to finish back to the caller. That handling still needs a look. The dialog text, the buttons and the cancel path stay as they are.

Along with this, MemberUtil.clearMember should also remove Constant.MEMBER_PHONE, so a logged-out member leaves no phone number behind. The preferences test should store a "member_phone" value and then assert it is null after clearMember. It should keep the existing checks that member_id and is_login are cleared and that default_shop_id survives.